When a deal voucher is applied in the order summary, the ticket it covers still shows and adds up at its normal or discounted type price. The server's deal price is ignored, so the checkout total is too high and disagrees with what the server charges. Tickets under a server-confirmed deal should cost the server's deal price.

Today a Ticket's priceInCents comes only from its type: the discount's priceToUseInCents if there is one, otherwise the type's priceInCents. The constructor that builds a ticket from the server's OrderTicketDetail already takes the server's id, deal and barcode, but it drops the price. So once the server puts a ticket under a deal, the client keeps pricing it as a plain ticket. I want that constructor to record the server's priceInCents, but only when orderTicket.dealDefinitionId is non-null. Without a deal the type or discount price should still apply. The deal price then comes first in the getter.

I keep it as a private var set in the constructor body instead of a constructor parameter. That leaves the data class's generated members and the other constructor alone. A consequence worth knowing is that copy() and equality won't carry the deal price. A test should walk the order summary: a wrong voucher is refused, and the right one lowers the checkout total. The paid booking total should match that total, and the voucher's redemptions should be used up.